EventQueue's methods carry opaque names: several are overloads of `a` that differ only by argument, plus `b`, `h` and `f`. The test and the callers are hard to read and easy to get wrong. Each method should have a name that says what it does, with behaviour unchanged.

Today EventQueue has several overloads called `a`. One returns a snapshot Payload, one takes the applied entries and left items, one records participation for a variant id, one sets a metric, and one marks a sent payload as uploaded. Besides those, `b` adds to a metric, `h` returns the last upload time and `f` just saves. At call sites such as `queue.a(taken)` versus `queue.a()`, only the argument list tells them apart, so the test reads like noise. I'll rename them to getPayload, setVariants, recordParticipation, setMetric, addToMetric, getLastUploadTime, markUploaded and persist. The bodies stay as they are and are still synchronized.

This is a pure rename, so every caller has to follow. The test in ExperimentManager2Test needs updating, and probably the code that drives the queue (a sync or manager class) too, which I still need to check. Payload's own `b()` is a separate class, and I'm leaving it alone here. The existing test already pins the behaviour: after markUploaded, the payload items are empty, the entries keep id 1, and the payload timestamp no longer exceeds getLastUploadTime. I'll keep those assertions as they are.